The EMV settings screen no longer compiles. The three supplier objects that read the multi-JOD, multi-ILS and multi-USD flags are now raw Function0 types returning Object. The contactless CVM limit items still need to take them as their boolean toggle callback, so the screen builds again.

In EmvSettingsFragment, three SettingItem entries for the contactless CVM limits (JOD, ILS, USD) pass MultiJodFlagProvider.INSTANCE, MultiIlsFlagProvider.INSTANCE and EnableMultiUsdSupplier.INSTANCE as onToggle. onToggle probably expects a () -> Boolean. Those Java classes now extend raw Lambda and implement raw Function0, and invoke() is declared to return Object. Kotlin therefore sees them as Function0<*> or similar rather than () -> Boolean, so the argument no longer type-checks.

I'll cast each INSTANCE to () -> Boolean at the call site. The cast is unchecked, because of erasure, but at runtime invoke() still returns the Boolean from SetSingleParam.isEnableMultiJOD/ILS/USD, so it holds. I could wrap each one in a lambda instead, or restore the generics on the Java side, but the casts are the smallest change and keep the shared singletons. Any other place that passes these instances probably needs a look too. A test should confirm that each toggle reflects the current SetSingleParam value each time it is called.